Deleting rows in the download manager's edit mode misbehaves when a row has no server id. Its local task is deleted, but the row stays in the list. A multi-row delete stops at that row and never finishes: the remaining ticked rows are left alone, edit mode does not close, and no "删除成功" toast appears. Deleting a row also leaves the "全部开始/全部暂停" header and the in-progress section out of date. Scrolling makes status updates pile up on rows. Every deletion should leave the list, headers and counts consistent.

Today `delete` looks at `record.getExtra1()`. With a non-blank id it calls `informationService.deleteDownload`, and its `onSuccess` does the bookkeeping. It removes the row from `mData`, fixes the completed count in `secondeItem.title`, and moves the row from `itemsGoDelete` to `itemsGoDbDelete`. If ticked rows remain it calls `deleteAll` again. Otherwise it closes edit mode, prunes empty headers, adds `emptyItem` if needed, notifies, toasts and deletes the local tasks. With a blank id the code only calls `deleteDownloadItem`. That row never leaves `mData`, is never taken out of `itemsGoDelete`, and nothing calls `deleteAll` again, so a batch that reaches such a row simply stops. Edit mode stays open and the other ticked rows are left behind.

The fix is to send the blank-id row down the same path as a successful server delete. I could copy the missing pieces into the else branch, but that would give two copies of a fairly long bookkeeping block that would drift apart. Instead I move the whole success body into one private method. Both `onSuccess` and the blank-id branch call it, so a local-only row is removed at once and the chain goes on to the next ticked row.

While I am there, I see the success path never touched the in-progress side. A deleted row stayed in `isStartingList` and `itemsNoCompleteds`, so `firstItem` kept saying "全部暂停" for a task that no longer exists. The in-progress header also stayed even when no unfinished rows were left. The shared method should drop the row from both lists and remove `firstItem` once `itemsNoCompleteds` is empty. It should then set `firstItem.allStart` and its title from whether `isStartingList` still has entries. The existing header pruning at the end of the batch stays as it is. It still checks `secondeItem` before `firstItem` and falls back to `emptyItem`.

Subscriptions are the second problem. Each bind calls `receiveDownloadStatus` and overwrites `downloadItem.disposable` without disposing the old one. Rebinding the same row while scrolling therefore stacks live subscriptions, and only the last one can ever be disposed by `deleteDownloadItem`. I dispose the previous subscription before subscribing again. A row removed mid-batch also keeps receiving events until the batch ends and `deleteDownloadItem` runs. So the shared method disposes the row's subscription as soon as the row leaves `mData`. Disposing twice, or disposing a subscription that was never set on the first bind, must be harmless. I believe rxdownload2's `Utils.dispose` checks for null and already-disposed, but that still needs a look.

`itemsGoDbDelete` is never cleared either. After one batch finishes, the next batch would call `deleteDownloadItem` again on every row from earlier batches. I clear it after the loop in the success path, and also in `onFailure`, which already runs the same loop. Another failure detail: `onFailure` works on whatever had piled up in `itemsGoDbDelete`. Those rows are now removed from `mData` by the same shared method, whether they had a server id or not, so nothing new is orphaned.

Tests should cover several cases. A batch with only blank-id rows should empty the list, show `emptyItem`, close edit mode and toast once. A mixed batch with a blank-id row in the middle should still delete every row after it. Deleting the last unfinished row should drop `firstItem`, and deleting a downloading row should change its title from "全部暂停" when nothing else is running. The "已下载(n)" count should match what remains. A second batch must not call `deleteDownloadItem` on rows from the first. Rebinding a row several times should leave exactly one active status subscription.